PayBailDialog is hard to read and maintain because its calls into the popup, utility and divider libraries use short, unclear names such as B(), n(), ToastUtils.y, ThreadUtils.i() and ThreadUtils.m, plus opaque builder chains for the divider and for showing the popup. Nobody can tell at a glance what each call does or check it against the libraries' documentation. The dialog should call these libraries through their normal, descriptively named public methods, and its behaviour must not change: the same lifecycle, dismissal, toasts, threading, divider look and popup options. The other update and wallet screens need the same cleanup.

Right now the dialog overrides B() to bind its views. That covers the layout manager, the adapter, the title "支付保证金" and the price. It builds a divider through f_2.i(g_2.a(context), getDp(1)).c(R.color.o).g(getDp(20), getDp(20)).a() and attaches it with .b(...) to the payTypes list. Closing and finishing a payment both call n(). Toasts go through ToastUtils.y. The Alipay flow runs on ThreadUtils.i().execute and posts back through ThreadUtils.m. The companion's show() builds the popup with a_2.a_3(context).g(false).c(dialog).H(). Each call is understandable only if you already know what the short name maps to. That is the whole problem: the behaviour is fine, but the code can't be checked against the libraries it depends on.

I am mapping each call to the library's named API by what it does where it is used, keeping every argument the same. B() is where the popup binds its views, so it becomes onCreate() with super.onCreate(). n() closes the popup, so it becomes dismiss(). ToastUtils.y with a single string becomes ToastUtils.showShort. ThreadUtils.i() returns an executor used for blocking work, so it becomes getCachedPool(). ThreadUtils.m runs UI work, so it becomes runOnUiThread. The divider chain becomes DividerDecoration.builder(context).size(getDp(1)).colorRes(R.color.o).insets(getDp(20), getDp(20)).build(), followed by addTo on the list. The two 20dp values are probably the start and end insets, so the look should stay the same. The show chain becomes XPopup.Builder(context).enableDrag(false).asCustom(...).show().

I considered putting thin helpers around the unclear calls instead. That would just add another layer of names to learn. Calling the documented API directly is clearer and matches what the neighbouring dialogs are moving to. The imports change with it: j5.f_2, j5.g_2 and r8.a_2 give way to the divider library and XPopup.

The threading in aliPay is the part where a wrong mapping would actually hurt. PayTask.payV2 blocks until the Alipay flow ends, so it has to stay on the pooled executor. The toasts, onPaySuccess (which dismisses) and the write to JsApi.aliPayResultBusMutableLiveData all have to keep being posted to the main thread. Setting LiveData.value from a worker thread would throw. Only "9000" counts as success, and the raw resultStatus is still published for every outcome. In paymentOrder, statuses 3 and 0 both show "支付成功" and call onPaySuccess, and that logic stays as it is. Pressing pay with no selected type still shows "请选择一种支付方式" through the short toast.

The same treatment has to reach the sibling classes, and their mappings must be consistent with mine. ProgressDialog and AppUpdateDialog use the same onCreate, dismiss and XPopup.Builder mapping, with their own options including dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss and navigationBarColor. AppUpdateManager and UserWalletActivity switch to AppUtils, SPUtils, SizeUtils and KeyboardUtils. Any other call sites of these short names probably still need a look so nothing is left half converted.

A test should check the following. The dialog shows with dragging disabled. The pay-type list gets one 1dp divider in R.color.o with the 20dp insets. The close button and a successful payment both dismiss the popup. Tapping pay with nothing selected shows the selection toast. For Alipay, a "9000" result calls onPaySuccess on the main thread, any other status shows the failure toast without dismissing, and the result status LiveData receives the raw code in both cases.